Many fields across the game code carry names that say nothing about what they hold. For example, the game being played is called `lastSelection`, and the running tournament totals are called `cellDelays`. That makes the code and its tests hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour, and keep the tournament test passing against the new names.

The tournament test checks three things. The first game played matches `gameOrder[0]`. After two games the current game is `order[2]` and the first player's total score is nonzero. Saving and reloading from the pause menu keeps the game index, the current game, that score and the whole order intact. Today it reads `GameState.lastSelection` and `GameState.cellDelays[0]`, and those names hide the intent. Someone reading the test can't tell that it is checking the current game and an accumulated total. The fix is a pure rename across `GameState`, `GameCanvas`, `TextFormatter` and probably other classes. `lastSelection` becomes `currentGame` and `cellDelays` becomes `totalScores`, among many others.

Because these are public static fields that tests reach directly, the test has to move to the new names in the same step or it won't compile. I'm not adding accessors or wrapping anything, because that would change structure rather than just meaning. The assertions themselves stay exactly as they are: same stages, same indices, same save/load round-trip. That way, a passing test shows the rename left behaviour unchanged. Other tests that touch renamed fields probably need the same update, and I still need to check them.